TvControlClickListener types its callback as gt.a_2, an unclear name with no obvious meaning. Across the codebase, no-argument callbacks and their Unit results are being moved to Kotlin's standard function and unit types. This listener should take a standard Kotlin no-argument function so callers can pass ordinary lambdas and the code reads clearly.

Today TvControlClickListener stores an int action and a callback of type gt.a_2, and onClick uses the action to pick a branch. Actions 0 to 5 behave the same, and a null callback makes the click do nothing. The callback type is the problem. Elsewhere, NullLambda, ObserverRemover, ToggleLambda and similar classes are switching from gt.a_2 to kotlin.jvm.functions.Function0, and StateRegistry.registerProvider now takes Function0. If this listener keeps the old type, its callers can no longer hand it those objects.

The fix is to import Function0 and retype both the callback field and the constructor parameter. I keep the raw type, matching the sibling classes, and the onClick behaviour and null handling stay as they are. Any place in onClick that returns or compares the unit value probably needs the same change to kotlin.Unit that the other classes make, so I'll check it. A test should confirm that a null callback still leaves the click inert for actions 0 to 5, and that a non-null Function0 is invoked.